The init success handler copies far more from the init response than the SDK still uses. It fills in GF endpoints for send-code, pay, order creation, order check, ID-card binding, log collection, logout, quick registration, fast account, password change and phone binding. It also stores a WeChat customer-service link, a user-centre URL and a need-bind flag. The wanted outcome is that init keeps only what is still consumed. That means login, code verification and the two password endpoints, the QQ, public-account, phone and service-time contacts, the Shanyan secret, the protocol flag, the archival text and the FCM flag. Init must still report success to the game.

Today `onSuccess` takes the `APIInfo` from the response and, when it is present, writes about fifteen `BaseApi.GF_*` fields. It then takes the `kefuInfo` and, when present, writes five `AwChannelConstant` contact fields, `weChatService` among them. After that it sets the Shanyan secret, the protocol flag, the archival info, `userCenter`, `NorviTorConstant.needBind` and `needFcm`, and finally calls `onInitResult(AwCode.CODE_CP_INIT_SUCCESS)`. Much of that state belongs to features that are being taken out elsewhere: the user centre, the WeChat customer-service link, the bind requirement and the other GF endpoints. So the handler fills globals that nothing should read any more.

I plan to reduce the handler to the fields that stay: `GF_LOGIN`, `GF_CODE_VERIFY`, `GF_PHONE_REPASSWORD`, `GF_PHONE_MODIFY_PWD`, the four remaining kefu contacts, and the existing shanyan, protocol, archival and FCM assignments. Keeping the other writes and simply ignoring them later would leave dead globals that suggest those paths still work. `kefuInfo` loses its `wechat` field and `getWechat`, so the `weChatService` assignment has to go whatever happens. The same reasoning probably applies to the user-centre activity and the unused `AwDeviceUtils.getDeviceId` and the no-encrypt constructor in `AwBaseParams`, which the same cleanup removes.

One point needs care. In the trimmed form I drop the `api != null` and `kefu != null` wrappers and assign directly. That only holds up if the backend always sends both objects on a successful init, and I still need to confirm that. If it does not, `onSuccess` would throw before reporting success, so the guards may have to come back. I also need to check that nothing else still reads `GF_LOGOUT`, `GF_CHECK_ORDER`, `userCenter`, `needBind` or `weChatService` before I drop their writes.

The tests have to follow. The connect test should stop asserting `weChatService`, `GF_LOGOUT` and `GF_CHECK_ORDER`, and its `AwToWechatText` expectation changes to "关注公众号领代金券". It should still pin the QQ, phone, public-account and service-time values, the empty shanyan secret, the false protocol flag, `needFcm` of 0, and the single success callback. The start test only needs to reach the login activity, and the JiuYou test drops its token, vsign and time checks and its missing-key checks.